In the dislike callback sender class, the stored Bridge field is named `ms`, the same name as the `ms()` sender methods. That makes the code hard to read. The field should get a descriptive name, and the no-argument senders should be simpler, with no change in behavior.

The class keeps a Bridge in a field called `ms`. The constructor falls back to `ValueSetBuilder.DEFAULT_BRIDGE` when the argument is null. Three sender methods forward events: the two no-argument ones send 244101 and 244103 with an empty value set, and the `ms(int, String, boolean)` overload sends 244102 carrying position, reason and the sub flag. Because the field shares its name with the overloaded `ms` methods, a line like `ms.call(...)` reads ambiguously. I'll rename the field to `bridge`, matching the constructor parameter. In `ms()` and `xr()`, I'll also build the empty value set inline instead of through a throwaway local.

This is a rename plus inlining the empty value set, so the IDs, argument order and null fallback stay exactly as they are. The matching receiver class gets the same treatment, renaming its callback field to `callback`. No tests need to change. A test should still check that each sender hits the right ID on a mock Bridge and that a null bridge does not throw.